The Money class in the tcp package is hard to read. The cents text from the parse regex sits in a variable called str. The label offsets in the spannable price label are called i and j. The label colour and span flags are written as the bare numbers -16776961 and 33. toString boxes its arguments into an explicit Object array. I want this class to read clearly, like the rest of the package as it gets tidied, without any change to how money is parsed, formatted or shown.

Money parses a string with a matcher: group 1 gives the dollars, and the optional group 3 gives the cents. The cents text is held in a local called str, which says nothing. toString handles negative amounts that have cents by printing the value as -(-dollars - 1).(100 - cents). It passes its values through a hand-built Object array of Integer.valueOf calls. Varargs with autoboxing produce the same call, so I can pass the ints directly. The two format strings and the negative-amount branch stay exactly as they are.

The spannable builder appends the amount, then a space, then getPriceLabel, and colours and underlines the label range. The offsets i and j become labelStart and labelEnd. -16776961 is 0xFF0000FF, which is Color.BLUE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both need their imports. Using the framework constants makes clear that the label is opaque blue and that the spans do not grow when text is inserted at either edge. I am not moving to a colour resource here, because that would be a behaviour and theming change, not a cleanup.

Nothing outside the class should need to change, since no signatures move. Other classes in the package are getting the same kind of renames, for example in JackpotTournament and SocketThread. A test should pin toString for a positive amount, for zero cents, and for a negative amount with cents, so the format is unchanged. It should also check that the label span covers exactly the getPriceLabel text, with a ForegroundColorSpan of Color.BLUE, an UnderlineSpan and SPAN_EXCLUSIVE_EXCLUSIVE flags.